The album detail fragment and the wrap-content linear layout manager call the support library's view helper through an opaque class name, `u`, with one-letter methods such as `u.c`, `u.a` and `u.b`. Nobody reading the code can tell what these calls do: setting a view's alpha, or reading and setting over-scroll mode. The calls should use the library's real, readable API so the code is understandable and keeps building against the published support library.

Right now `showShareLayout` and `setShareAlpha` in AbstractAlbumDetailFragment call `u.c(shareLayout, …)` to set the share layout's alpha. The first sets it to 1. The second either clears it to 0 or sets a clamped value, which is zeroed when it falls under 0.1. In LinearLayoutManagerWrapcontent, `u.a` reads the RecyclerView's over-scroll mode in both constructors, and `u.b` sets it to 2 or 0 depending on `notToBounds`. The class `u` is imported from android.support.v4.view, and its name and the single-letter methods are unclear. `ViewCompat` is the public helper in that package whose methods match these uses, so I map `u.c` to `ViewCompat.setAlpha`, `u.a` to `getOverScrollMode` and `u.b` to `setOverScrollMode`.

I keep every argument and branch exactly as it is, including the clamp logic and the literal 2 and 0 modes, so behaviour stays the same. I'm not touching the odd 0..255 clamp in this pass. Other files probably import `u` as well, and I still need to search the project for them and switch them together. A quick check should confirm the share layout's alpha after show and clear, and the over-scroll mode after layout.